The network manager reports failures to its listeners as bare numbers: -100 when the connectivity check fails and -101 when a request fails in transport. The sync manager then compares against the same literal -100. These magic numbers are duplicated across files and can drift apart silently. I want these failure codes defined in one shared, named place so that the producer and the consumer agree by name.

At present AWNetworkManager calls onFailure with -100 when CommonUtils.isInternetAvailable returns false. In the three Retrofit onFailure callbacks (for AWResponseConfiguration, ResponseBody and AWDataResponse) it passes -101 along with t.getMessage(). On the other side, AWServerSyncManager checks code == -100 to choose between SERVER_SYNC_FAILED_DUE_TO_NO_NETWORK and SERVER_SYNC_FAILED_DUE_TO_ERROR. The contract lives only in a comment and in matching literals. If someone changes one side, the sync code would quietly classify a no-network failure as a general error.

I'll route both sides through constants on ServerConstants, which already seems to be where server-related values live. The constants are RESPONSE_CODE_NO_NETWORK for the connectivity case and RESPONSE_CODE_PARSING_FAILED for the Retrofit failure path. The second name describes what that path means to listeners, even though the callback also fires on plain transport errors. The numeric values must stay -100 and -101 so that any other listeners still comparing against literals keep working. Other places that use those literals still need a look. A test should pin down three things: with no connectivity the listener gets RESPONSE_CODE_NO_NETWORK, a Retrofit failure yields RESPONSE_CODE_PARSING_FAILED, and AWServerSyncManager maps only the no-network code to the no-network sync result.